The application object that holds the slideshow's shared state no longer fits the code that uses it. The gallery and editor screens and the frame-rendering service expect the selected photos, the selected music and theme, the video width and height, the theme name, the ratio mode, the image duration and the flags that stop or restart frame creation. Today the fields carry other meanings and names, and the theme type comes from the wrong package. Separately, the app's folders are created from whatever storage location was last computed, not the current one. Both must be fixed for the slideshow to build and render.

Right now MyApplication keeps an `items` list of ThemeItem, an AudioTrack called `videoEngine`, a Theme called `transition` imported from the old theme package, and a set of loosely named values. These are `maxItems`, `scale`, `counter`, `defaultTheme`, `durationMillis`, `transitionMillis`, `isEditing` and `isPreviewing`. The renderer reads `app.selectedImages` and `app.selectedTheme`. It reads `MyApplication.videoWidth`/`videoHeight` and the static `stopCreating`, `needRestart` and `isThemeReset` flags. It imports `app.model.Theme`. None of that resolves against the current class. The gallery and editor probably expect the same names.

I'll rename in place and keep the existing initial values rather than add parallel fields. Keeping the old names as aliases would leave two sources of truth, and the renderer checks these flags between frames. So `items` becomes `selectedImages`, `videoEngine` becomes `selectedMusic`, and `transition` becomes `selectedTheme`, still defaulting to `Theme.Shine`. I still need to confirm that `app.model.Theme` has that constant. The 1000 defaults move to `videoWidth`/`videoHeight`, 2.5f to `imageDuration`, `Integer.MAX_VALUE` to `minPosition`, 0 to `ratioMode`, and "Theme 1" to `themeName`. I'm also adding `customMusic`, a static `isThemeReset`, and a `videoImages` list for the frame paths the renderer appends. `selectedPaths` becomes static, so every caller shares one list. Access through an instance still compiles, but callers should be checked and preferably changed to class access. `removeItem` keeps its behaviour on the renamed list: an index at or past the size does nothing, otherwise the item is removed and its `imageCount` is lowered by one.

In `onCreate`, `FolderPaths.refresh()` has to run before the `createDirectory` calls. Otherwise `baseDir`, `tempDir` and `imageDir` can point at a stale external storage root. It also goes after `instance` and `cacheDir` are set, in case refresh code reaches back to the shared instance. Whether `refresh` itself depends on either still needs a look.

Every other reference to the old field names across the project needs updating. A test should check the defaults: 1000×1000, 2.5f, Shine, and "Theme 1". It should check that `removeItem` ignores an index equal to the size and decrements `imageCount` otherwise. It should also check that the directories end up under the refreshed base directory.